On the TSX details screen, the "no data" placeholder stays visible after a later initial load or pull-to-refresh returns results. Users then see the empty-state view on top of, or instead of, the actual card list. When data arrives, the screen should show the list without the placeholder.

In TSXDetailsActivity, onInitComplete and onRefreshComplete already hide llHttpException, clear beans, add the new results and notify tsxDetailsAdapter. They never touch llNoData_1. Probably some other callback, such as an empty-result or failure path, makes llNoData_1 visible, and nothing resets it once real data comes back. Refresh is the most obvious case, and onInitComplete can also run after an earlier empty state. Both callbacks replace the whole list, so both should reset both overlay views.

The simplest fix matches the existing pattern: hide llNoData_1 next to llHttpException in each of the two callbacks. I'm leaving onLoadMoreComplete alone because it appends to a list that is already showing data. The code that makes llNoData_1 visible still needs a look, to confirm the visibility states stay consistent. A test should go empty result, then refresh with data, and check that llNoData_1 is gone and the list is populated.